The image and video upload paths in InfoUpActivity each repeat the same check for a missing upload token. That check re-requests a token and tells the user to retry. The duplication should go, so both paths behave identically and any future fix happens in one place.

Right now uploadImage and uploadVideo each open with an identical block. If fileToken is null, they call getTokenFromService, show the toast "上传凭证获取失败,请重试" and return before anything is uploaded. The two copies can drift apart. A change to the message or the retry behaviour would have to be made twice. I'm pulling the check into one private helper that returns whether a token is present, with the re-request and toast as side effects. Each upload method then returns early when the helper says false.

Behaviour must not change. The token is still re-requested, the same toast is still shown, and no dialog is opened when the token is missing. In uploadVideo the early return still comes before loadingDialog.show(), and in uploadImage it still comes before its upload code. A test should cover both paths with a null fileToken: no upload, one token request, and the toast. It should also check that a non-null token lets both uploads go ahead.